On the get-help screen, the keyboard is shown after a short delay when focus moves to the email or issue field. If the user leaves the screen before that delay ends, the pending keyboard call still runs against a torn-down view, which can crash or misbehave. Pending keyboard work should be dropped when the screen's view is destroyed.

Right now focusToEmail and focusToReason each request focus on et_email or et_issue. Each then creates a fresh Handler() and posts a 300 ms delayed call to showKeyboard. Those throwaway handlers are never kept anywhere, so there is no way to cancel the callbacks. onDestroyView detaches the presenter and releases the view component, but anything still queued fires afterward. It touches synthetic view references on a fragment whose view is gone. The same callback also keeps the fragment and its views alive for the delay.

I'll hold a single Handler in a fragment field and post both delayed calls through it. In onDestroyView, before detaching the presenter, I'll call removeCallbacksAndMessages(null) on it, which clears everything it has queued. This is simpler than tracking separate Runnables or checking for a null view inside the callback. It also covers both focus methods at once. The fragment instance outlives its view, so the field handler is reused if the view is recreated. A test should request focus and then destroy the view within 300 ms, and check that showKeyboard never runs.